The custom views Squre2Text and ImgText read their XML attributes by hard-coded numeric positions. For Squre2Text the comment warns that these positions are not even in title order. Adding, renaming or reordering an attribute in the styleable then silently makes a view read the wrong colour, text or size. Attribute lookup should stay correct no matter how the styleable declarations are ordered.

Right now Squre2Text.init reads colours at indexes 1 and 4, strings at 6 and 3 and dimensions at 2 and 5. ImgText reads the image resource at 0 and the name at 1. These numbers only mirror the order in which the build tool lays out the styleable array, and that order is probably generated rather than chosen by whoever edits the attrs file. The comment asking editors to "keep them paired" shows how fragile this is. A reshuffle would not crash. It would feed a colour slot into getString or a size into getColor, or quietly fall back to the defaults of 0, "" and 15. The fix is to use the generated R.styleable constants, such as Squre2Text_sq_title1Color and ImgText_itImg, which always match the real array positions. I prefer this to renumbering or adding more comments, because those would break again on the next edit.

The defaults stay the same. A missing colour still gives 0, and the size still defaults to 15 before ktpx2dip. The outdated index comments go away. The attribute names must match what the styleables declare, and that still needs a check. A useful test inflates each view with all attributes set to distinct values and confirms each one lands in the right field, then repeats the test after reordering the declarations.